The post list presenter is out of step with the rest of the app. Other screens now post events through one shared app event bus, pass shared-element transitions as the standard AndroidX pair type, and reach the fragment manager, request queues and content resolver through their current accessors. This presenter still uses the older equivalents. It also implements two list-view callbacks under names the view contract no longer uses. Bring it up to date so it compiles against the current APIs, with no change in behaviour. Hide, edit, share, loading and transition handling must work as they do now.

The presenter is still wired to several old pieces. When a post is hidden, and again in editPost, it posts a PeekEvent through AppEventBus, using the event class from the app.events package. openPostWithTransition takes an array of Pair2<View, String>. savePost opens the share sheet through getFragmentManagerCompat() on the BaseActivity. cancelRequests, isLoading and isLocked all use RedditApplication.requestQueue next to secondaryRequestQueue. The reload path notifies RedditProvider.MULTIPLE_POSTS through RedditApplication.getInstance(). The other presenters and fragments being moved together now import app.eventbus.Bus and androidx.core.util.Pair, so this class is the odd one out.

The safest approach is to change references only and leave logic alone. The PeekEvent import moves to the events package and the bus calls go through Bus.getInstance(). I could keep a thin shim that forwards from the old bus to the new one, but that would leave two buses alive. It would also hide the danger that a subscriber registered on one never sees a post made on the other. One bus is the point of the move. In the same way, I replace Pair2 with the AndroidX Pair directly rather than converting at the call site. The comments presenter already uses the AndroidX type, so that keeps the transition code consistent across screens.

For the queues, only the name of the primary queue changes, to defaultRequestQueue. The important rule is that cancelRequests still cancels on both queues with a TagRequestFilter for presenterTag. The existing comment says requests may sit on either queue. Both loading checks must stay an OR across the two queues. If either check lost one side, the presenter could report that it is idle while a request is still in flight, and isLocked would then fall through to its else branch. The content resolver call moves to RedditApplication.getAppContext(), which UserPaintManager already uses for the same kind of notify. The URI stays MULTIPLE_POSTS, and the reloadable flag is still flipped right before the notify.

Two overrides need new names because the FilteredPostListView contract is probably being renamed in the same sweep. setAccess becomes restoreFilter and getPostsInfo becomes getSortOrder. Their bodies stay as they are. restoreFilter still removes and re-puts "access" in the bundle. The getSortOrder comment still describes the "t2"/"t5" rule. I still need to check the interface and every caller, such as the fragment and any tests. If I miss one, the build will not compile, or worse, an old method name will survive as a plain method that nothing calls. The @Override annotation should catch that mismatch.

One edge case is event delivery. Whatever listens for PeekEvent, probably the image peek dialog, must now be registered on Bus and must import the same events.PeekEvent class. Otherwise hide and edit will run quietly with nobody notified. The comment in editPost says openAuthorProfile posts a second PeekEvent, so that path needs the same bus and class or the two will be split across buses. The fragment manager swap should make no difference to BottomSheetLauncher as long as the host activity is an AppCompat one, which the BaseActivity cast suggests.

Tests should pin down the following. Hiding a post posts exactly one PeekEvent and calling editPost posts at least one, each received by a subscriber on Bus. cancelRequests cancels tagged requests on both queues. isLoading and isLocked return true when a tagged request is in flight on only the secondary queue, and likewise on only the default queue. restoreFilter writes the given filter under "access". openPostWithTransition accepts an AndroidX Pair array and still returns early when isClickAllowed is false.